In the product list, a product with no coupon can show the 领券省…元 text of an earlier product. This happens when a row is reused, for example after re-sorting while scrolled down. Products with a zero coupon amount should show no coupon text, so users are not misled about savings.

In the RecyclerViewAdapter bind code, txtCoupon is only ever written inside the non-coupon_invalid branch, and only when coupon_amount compares unequal to BigDecimal.ZERO. When coupon_invalid is 1, or the amount is zero, nothing touches txtCoupon. Because RecyclerView reuses view holders, the row keeps whatever coupon string the previous occupant had. Every other field, such as amPrice and finalPrice, is set on every path, so only the coupon text leaks.

The simplest fix is to reset txtCoupon to an empty string before the coupon_invalid check. That way every path starts clean, and the existing non-zero branch overwrites it. I could add an else branch on each side instead, but a single reset covers both the zero-amount and the coupon_invalid paths. I'll also reword the comment to say the text stays empty for zero. A test should scroll to a deep row (position 16), switch back to the default sort, and assert that the no-coupon item 试用装纸尿裤 shows an empty txtCoupon. It should also still check the top two items' order.